ProfileInfo is out of step with the shared helpers it depends on. It still calls the blank-aware string comparison and the empty-to-null normaliser as two-argument and one-argument top-level functions. Its singleton lookup goes through findOrCreate, and it reads isSubscribed on the email subscription. These names and forms appear to have moved to receiver-style helpers, a get lookup and a subscribed property, so the file probably no longer builds. ProfileInfo should use the current API and keep its behaviour. Every update method should still detect changes and normalise values exactly as before.

ProfileInfo has several update paths, all holding the lock and calling ensureHydrated first. One sets the server fields, one sets subscriberKey, one covers names plus syncedWithGih, and one handles the broader profile fields including phone and employeeType. Every nullable string field follows the same pattern. It compares the current value to the incoming one with equalsIgnoreBlank(current, incoming). If they differ, it stores nullIfEmpty(incoming) and sets changed. Non-string fields such as gender, activities or idvsLoyaltyType use plain inequality. Separately, singleton() resolves the instance through findOrCreate(this, singletonUid), and isProductEmailSubscribed() reads subscription?.isSubscribed with a false fallback.

The need is to bring this file in line with the helper API the rest of the project probably uses now. The comparison and normalisation helpers look like they are extension functions on a nullable String. The record lookup appears to be called get, and the subscription's flag appears to be exposed as subscribed. Since nothing else in the project is being touched alongside this, those forms probably already exist, and this file is what fails to build against them.

I'm keeping the change mechanical: this.x.equalsIgnoreBlank(x) and x.nullIfEmpty() at every call site, with argument order preserved. I could add local private wrappers with the old signatures so the call sites don't move. That would leave two spellings of the same helper in the codebase and hide the real API. The duplication across the update methods is tempting to fold into a helper that takes a property reference. I'm not doing that here, because it would change the shape of methods that run under the lock and mix a refactor into an API alignment.

The nullable receivers are the main edge case. The fields start out null, and callers can pass null, so both extensions must be declared on String? and not String. Otherwise a safe call would be needed and would silently skip the assignment. I still need to check that. I also need to confirm that a.equalsIgnoreBlank(b) treats null, empty and whitespace-only strings the same way the old two-argument form did. If it did not, blank-to-null updates would start reporting changes, or stop reporting them. The singleton path needs a look too. The function returns a non-null ProfileInfo, so get must still create the record when it is missing, not just look it up; otherwise the first call on a fresh store behaves differently. In isProductEmailSubscribed, the safe call and the false fallback stay, so a missing subscription still reads as not subscribed.

Nothing else in this file should need to change. The lock acquisition, the ensureHydrated call before raw field reads, and the changed-flag handling are all left as they are. Other callers of the old helper forms elsewhere would need the same treatment. That is outside this file, though, and worth a quick search.

Tests should cover a few cases. An update that passes an empty or blank string for a field that is currently null should not mark the profile changed. An update with a new non-blank value should store it and mark it changed. Passing an empty string where a value exists should store null. A test should also check that singleton() returns a usable instance on an empty store, and the same instance on a second call. Finally, isProductEmailSubscribed() should return false when there is no Product subscription and reflect the flag when there is one.